The Robolectric screen tests repeat the same steps as private copies in each class. Each one has its own swipe-to-lock gesture, its own tap on Clean followed by the positive button in the confirm dialog, and its own way of building the next activity from the intent the main screen fired. The processes test also borrows a name-listing helper from the cache test class. These copies have already drifted apart, with different swipe offsets and targets. The tests should share one way to open a screen, swipe a row, confirm a clean and read row names, so that a gesture or dialog change is fixed in one place.

Right now CleanProcessesActivityTest has a private swipe(Activity, View). It reads the row's screen location and starts at 80% of the row width, at mid height. It moves 30 pixels, then moves past max_swipe_distance, and sends the events through the activity's dispatchTouchEvent. FolderCategoriesTest has its own swipe. That one starts 10 pixels from the right edge, goes 100 past max_swipe_distance, and dispatches to the list's root view. It then settles afterwards. Both classes copy the same two-line cleanAndConfirm. Opening a screen also follows one pattern everywhere. AppRun.open taps the row and returns the next started Intent, and every caller wraps that in Robolectric.buildActivity(...).setup().get(). This test also statically imports names from CleanCacheActivityTest, which makes one test class depend on another.

The cause is that AppRun only gives out half of each step. open stops at the Intent, so every caller finishes the job itself. The gesture and dialog steps were never shared at all. I want AppRun to own the whole user action. open(main, nameRes, type) should tap the row and hand back the built activity of the given type. A small next(from, type) should build whatever was started last, so other entry points can reuse it. A drawer overload of open that takes a Section fits here too, and it settles until an activity has actually been started. cleanAndConfirm, names and swipe also belong in AppRun. names should walk each adapter row and take its first TextView's text.

I could have left open returning an Intent and added a separate builder, but then every call site keeps the two-step dance. Passing the Class keeps each call to one line, and the generic return spares callers a cast. For swipe I have to pick one gesture. AppRun.swipe takes only the row View, so it has to work out the resources and root view from the row itself. It should probably dispatch through the root view and settle afterwards, as the folder version does. That way the processes test can call AppRun.swipe(list.getChildAt(2)) and still get a lock on com.example.chat. I still need to check that the shared swipe really passes max_swipe_distance from both lists' layouts. The two old versions started at different x positions, and a start too near the edge might not be taken as a horizontal drag.

names is the other subtle point. The cache test's copy and the folder test's copy did not read the same thing. The folder test read display_name from the visible children, while the shared names reads adapter views. So FolderCategoriesTest keeps a narrower texts(list, R.id.display_name) for its own row layout. Here the processes rows and the results list, Game and Chat, should still put the display name first. I need to confirm that no count or header TextView comes earlier in any row layout. The file-writing helper moves into AppRun as well, since the folder test needs it.

Beyond this file, every caller of the old open(main, nameRes) that returns an Intent has to switch to the new signature. That covers the Play search history test and probably the cache test and others. CleanCacheActivityTest's names should then go away or delegate. Imports for AlertDialog, DialogInterface, ShadowDialog, MotionEvent, SystemClock and Robolectric drop out of the test classes.

The tests keep their assertions, and that is what pins the refactor down. The locked set after the swipe is exactly com.example.chat. Only com.example.game is killed after the confirm. The results list reads Game, Chat. If the shared swipe misses the threshold, the locked-set assertion fails straight away. That makes it the check I most rely on.